When a topic is pushed, a subscriber whose callback subscribes or unsubscribes that same topic on the pushing thread makes the push fail with ConcurrentModificationException. The other subscribers then miss the event. Every subscriber registered when the push began should still get it.

In SubscriberManager the push path looks up the topic's subscriber list and loops over it directly, calling each SubscribeInfo's callback on the pushing thread while the map lock is held. A callback like "handle once, then unsubscribe" changes that ArrayList during the loop. The list's iterator detects the change on its next step and throws ConcurrentModificationException, so the subscribers after it are skipped. Because the lock is held on the same thread, the callback can re-enter subscribe or unsubscribe instead of blocking, and the mutation lands mid-loop.

I'll iterate over a fresh ArrayList copy of the list. That snapshots the subscribers present when the push starts. Those who unsubscribe during the push still finish it, and anyone added mid-push first hears the next event. Changing the list type to a copy-on-write list would mean auditing every place that builds or mutates it, so a local copy is the smaller step. The per-push allocation is cheap for a short list.

A test should register one callback that unsubscribes on its first event and a second plain callback. After two pushes, the recorded order should be "once R-1", "each R-1", "each R-2".